On the relax detail screen, failed network requests are silently swallowed: if a call errors out (no connection, server fault), nothing happens and the user gets no feedback. Request errors here should be handled the same way as elsewhere in the app, so failures are surfaced and treated consistently.

In RelaxDetailActivity the generic send helper composes the request with ApiUrl.applySchedulers(), then subscribes with a success lambda that calls then(it.data) only when HttpModel.dataSuccess(it) holds. The error consumer is an empty lambda, so any throwable from the Observable is discarded. The screen simply stays as it was and the user cannot tell that anything went wrong. That is the whole cause: the error path is never wired up.

Instead of writing a local lambda that shows a toast or logs, I'll pass RequestErrorHandler.getErrorHandler() from the base lib utils as the error consumer. That reuses the shared behaviour other screens probably already rely on. The only other change is importing it. Responses that arrive but fail dataSuccess still do nothing, and I leave that as it is. A test should check that an erroring request reaches the shared handler rather than vanishing, and that then is not invoked.